If the ride service receives a second start command while it is already recording, a ride should still get one record per second. Repeated start commands are normal on Android, and duplicate records would distort ride time and averages. The existing test never sends a second start, so it cannot catch this.

The test in recordsTheRideFromPowerNotificationsUntilStopped starts the service once and checks the foreground notification ("微骑" / "开始骑行"). It then feeds power messages every 100 ms until at least three records exist, or for up to 60 rounds, and stops the service. It never checks how fast records arrive, so a second timer started by a repeated start command would go unnoticed. I suspect the service's start handling schedules its per-second recording each time it is called. That needs a look in the service itself, where the fix belongs: a repeated start should leave the running recording alone.

In the test, I note the time right after startService and send controller.startCommand(0, 2) while the service runs. After the loop, I assert that the record count is at most the elapsed seconds plus 0.5. The first record comes one second after the start, so a single timer stays within that bound. A doubled timer would hit three records sooner and go past it. The failure message includes both the count and the seconds.